Every toast shown through ToastUtil's showMessage leaves a background thread running forever, so threads pile up for as long as the app lives. Toasts should still appear from any calling thread, with text or string resource, but leave no thread behind.

Both showMessage overloads start a new Thread that calls Looper.prepare, shows the toast, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and each call strands one more thread. It is parked in a ToastUtil frame indefinitely. The private looper exists only so Toast.makeText has a looper to run on from a non-UI caller.

Rather than keeping the thread and quitting its looper after a delay, which is fiddly and racy with the toast's own timing, I will post the Runnable to a `handler` on the main looper. The toast then runs on the UI thread whatever thread the caller is on. That handler field has to exist in the class, built on Looper.getMainLooper(). A test should show a toast by text and by resource id, wait for each to become the latest toast, then check that no live thread's stack has a frame from ToastUtil.